The record sheets and dialogs set up their views with bare numbers: layout rules 14 and 11, visibility 0 and 4 (and 8 elsewhere), background colour 0, and gravity 16 or 1. Anyone reading the code has to remember the Android values, or trust the nearby comments, to know that a row is meant to be invisible and not gone, or that a close button sits on the right. I want these calls to use the framework's named values across the record-related sheets and dialogs, so they read plainly and are easier to review. Nothing should look or behave differently.

In RecordEffectSheetBuilder the sheet header is a RelativeLayout. The title's params come from ViewHelper.createRelativeParams(-2, -2, 14), and the close button's come from the same helper with 11. Each quality row is inflated from item_record_quality. Its background is set with setBackgroundColor(0). The VIP badge is toggled with setVisibility(0) or setVisibility(4), depending on modeAndValues.mVip. The selection mark uses setVisibility(currentMode == modeAndValues.mMode ? 0 : 4). The code works, but each call needs a comment to explain it, and the comments are the only thing telling the reader that 4 was chosen on purpose over 8 so the rows stay aligned.

The fix is a straight swap of each literal for the constant that has the same value. That means RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_RIGHT for the rules, Color.TRANSPARENT for the row background, and View.VISIBLE and View.INVISIBLE for the three visibility calls. This file needs an import for android.graphics.Color. View is already imported. These are the framework's own constants with the values the code already passes, so the built layout is identical.

I am deciding against a few tempting variants. ALIGN_PARENT_END would be the more modern choice for the close button, but it changes placement in right-to-left locales, and that goes past a readability change. Defining local constants would only add a layer over names Android already provides. I also keep the INVISIBLE-versus-GONE choice exactly as it is, since the existing comments describe the alignment behaviour that depends on it. Those comments stay true; they are now just partly restated by the code. The other literals nearby, the -2 sizes and setTextColor(-1), stay as they are in this file. I keep this pass to rules, visibility, gravity and the transparent colour.

The same cleanup applies in the sibling record sheets and dialogs. RecordModeSheet, RecordOrientationSheet and OrientationOptionBuilder use the same relative rules, visibility pairs and row gravity 16. UpgradeDialog uses visibility 8, window gravity 16 and a ColorDrawable(0). ResolutionDialogBuilder uses layout gravity 1. Each file gets whichever Gravity or Color import it needs. I should still search for other bare setVisibility, setGravity and addRule calls in further files so the convention ends up consistent, and match each one to the constant with the same numeric value instead of guessing from what the code seems to intend.

Because behaviour must not change, a test should pin down the built views and not the source text. For the effect sheet, it should check that the title's layout params have the centre-horizontal rule and the close button has the align-parent-right rule. It should check that a non-VIP row's badge and every unselected row's mark are INVISIBLE, not GONE. It should check that the row matching currentMode shows its mark as VISIBLE. A quick visual check of each sheet before and after would confirm nothing moved.